The "looking for talent" screen hosts two tab pages in a ViewPager. Its pager adapter uses the parent's fragment manager and always builds fresh page fragments. After the activity is recreated or the fragment is re-attached, pages can come back blank, duplicated or out of sync. The pages should be owned by this fragment and survive recreation cleanly.

In initView, LookingForTalentFragment always builds a new LookingTJFragment and a new LookingNewFragment. It then hands MyPagerAdapter the deprecated `fragmentManager`, which is the manager that hosts this fragment, not the one it owns. So the page fragments end up in the parent's manager. On restore, that manager brings back the old page instances, and our fields point at the new ones. setShowPage and anything else using mLookingTJFragment or mLookingNewFragment then talk to detached copies.

I switch the adapter to `childFragmentManager`, which is right for fragments nested in a fragment. Before creating new pages, I look in childFragmentManager.fragments for an existing instance of each type and reuse it. Restored pages and the fields then match. Index 0 stays LookingTJFragment and index 1 stays LookingNewFragment, so the order comment and setShowPage still hold. I should check that MyPagerAdapter accepts a non-null manager. A test should rotate the device and confirm that both tabs render and that setShowPage switches to the restored instances.